The select-time screen in the gift card flow no longer compiles. The shared UI components it uses have changed their Kotlin APIs: the pager adapter's time click callback, the dialog factory's action list parameter, and the gift card activity's intent helper. The screen should build and behave the same as before: a tap on a time submits it, the expired-item dialog still appears, and the gift card activity is reopened.

In SelectTimeFragment, TimeListPagerAdapter gets its click handler through setTimeClickListener. The expired dialog is built with an actionButtons argument, and gotoGiftCardActivity passes the nullable activity into GiftCardActivity.createIntent. Those shared APIs have moved toward Kotlin-style forms. The adapter now exposes timeClickListener as an assignable property, and DialogFactory.showDialog takes the list as actions. I infer that createIntent now wants a non-null context. So I assign the lambda to the property, keeping the same body that calls selectTimePresenter.onContinueButtonClicked(id). I rename the named argument to actions, and I pass requireActivity() to createIntent. Using requireActivity() rather than a null check fits the other gift card fragments, which make the same switch. It is also reasonable here because gotoGiftCardActivity only runs from a dialog button while the fragment is attached. If the fragment were detached, it would throw where before it passed null.

The change is a mechanical migration. The CLEAR_TOP flag and the button styles stay as they are. A test should confirm that tapping a time still forwards its id to the presenter, and that the dialog's button still starts GiftCardActivity with FLAG_ACTIVITY_CLEAR_TOP.